When someone creates a presentation from a recording, the flow goes straight from the details to access and upload. There is no chance to cut off unwanted footage at the start or end, or to choose which frame represents the video, so the full raw clip is uploaded with whatever thumbnail was captured at recording time. A step between details and access should let the user trim the recording and pick a thumbnail frame. The uploaded video should then have the trimmed length, and the chosen frame should become the presentation's thumbnail.

The activity test already walks the create flow: pick the "Training" type, fill title and department metadata, tap next on details, then access, then upload. It checks the server copy. Once the activity puts a media step between details and access, and shows it only when the navigation params carry an asset, every upload path in the test needs one extra tap. So I am folding media-next, access-next and upload into a single `upload` helper. The existing "Team intro" test can call that helper at both of its submit points and keep asserting what it asserts now.

The bigger problem is that trimming and frame grabbing need a decoder, and under Robolectric `MediaMetadataRetriever` returns nothing unless the shadow is told what to return. The recording fixture already says its duration is 4000 ms. I will register the same story with `ShadowMediaMetadataRetriever`: a duration of "4000" and a small bitmap at every 1000 µs up to four seconds. The trim view might open the file by path or through a context and `Uri.fromFile`, and I do not want the test to depend on which one it uses. So I register both data sources. The helper runs inside `recording()`, so every test that builds an asset gets a decodable video.

`toMediaStep` repeats the navigation up to the media step and asserts that the flipper shows child 2. It then idles the main looper for a second so thumbnails and layout can settle before anything touches the bar. For trimming I will send real touch events to the range seek bar: down, move and up. The touch point starts just outside the chosen thumb, two pixels to the left for the start handle and two to the right for the end handle, so it lands on the handle rather than on the track. Dragging the start handle 40% of the bar's width should move `TrimStart` well past 1000 ms. I read that value back from the asset manager because the listener stores it on the asset.

The real proof is the uploaded file, not the attribute. After upload I wait until the server has the presentation and it is completed. Then I download the media URL with the creator's basic-auth credentials and read the movie header with mp4parser to get its duration in seconds. I keep the bounds loose, between 0.5 and 3.5 seconds. A trimmer probably cuts on sync samples, so an exact figure would be fragile, but a clip with nothing removed would still fail. The mp4parser dependency still needs a look to confirm it is on the test classpath.

For the thumbnail I only need the grab view to run its frame pick. Drawing the bar onto a throwaway canvas should trigger it, since the view probably picks the frame while it renders. I guard against zero sizes with `Math.max(1, …)` so bitmap creation cannot throw. The assertions are that the thumbnail attribute differs from the one the fixture started with and that the new file exists on disk.

Edge cases I want covered: an asset-less flow must still skip the media step, which the activity handles by calling `showAccess` directly. The existing mandatory-field check must still leave the user on the details step. And the step indices shift, so access and finish move up by one in the activity while the test keeps asserting 1 for details and 2 for media.